On the home tab, the page buttons do not always match the page on screen. A team leader (TL) lands on the progress report page, yet the 组员管理 button (tv_jiaoliu) is the one lit blue. In one page-change branch that highlights the report button, the tv_jiaoliu button keeps its blue style too, so two buttons look selected at once. Separately, the tab's pages are registered with the activity rather than belonging to the tab. The highlighted button should always match the visible page, and the tab should own its pages.

TasksFrigment builds its ViewPager adapter with getFragmentManager(). That puts GroupTaskFragment, HomeFragment, TeamDataAndStudyReportFragment and the other pages into the activity's manager, next to TasksFrigment itself, instead of under it. For pages hosted inside a fragment, the child fragment manager is the usual owner. It ties the pages' lifecycle to TasksFrigment, and it probably keeps stale page instances from collecting in the activity if the tab is rebuilt. Moving the adapter to getChildFragmentManager() is a small change. The offscreen limit of 4 still keeps every page alive, so nothing else about paging changes.

The styling bug is in the TL branch. The comment there says TL opens on page 2, the progress report, and that the button styling is set to match. But the code paints tvJiaoliu blue with white text and leaves tvReport in the plain layout style. I swap those two so tvReport gets bg_circle_color_20_blue with white text, and tvJiaoliu and tvShequ get the layout background with text_color_02. There is also a later branch that selects tvReport and resets tvShequ but never resets tvJiaoliu. I add the reset there so only one button is ever highlighted. I could pull the styling into a helper, but I am keeping this a targeted fix and leaving that refactor for another time.

The home tab tests look pages up through main.getSupportFragmentManager().getFragments(). After the move, those lookups won't find the pages any more. The tests need a helper that finds TasksFrigment by its class name tag and reads its child fragment manager's fragments, used wherever they look for HomeFragment, GroupTaskFragment or TeamDataAndStudyReportFragment. The tests should pin down that a TL opens on pager item 2 and that the report page is reachable through the child manager. Ideally they also check that only tv_report carries the selected style at that point.